Two Robolectric test classes, StartupActivityTest and DebugScreensTest, each repeat the same setup in setUp: they allow drawing over other apps and grant fine, coarse and background location. The two copies can drift apart. The shared test support should provide this "driver has already allowed everything" state once, so every startup-driven test starts from the same permissions.

Right now both setUp methods call ShadowSettings.setCanDrawOverlays(true) and then shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION, right after pointAppAt. StartupTestSupport already holds the common steps, such as app, awaitMain, pointAppAt and loginWithCredentials. So I'll add one small function there, grantStartPermissions, that does exactly these two calls. I'd rather have a plain function than a JUnit rule or a base class, because the tests already import helpers from this object one by one. The helper needs the android.Manifest and ShadowSettings imports in the support file. It uses the support object's own app, which is the same app the tests already used.

In the test classes, setUp calls the helper in the same place as before, after pointAppAt. Then the ShadowSettings import goes from both, and the Manifest import goes from DebugScreensTest. I still need to check whether StartupActivityTest uses Manifest somewhere else before I remove its import there. Its shadowOf import stays because other code in that file probably uses it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.